Clipping a CityGML file to a window gives a wrong result for buildings that contain other city objects. A LOD2 building's wall, roof and ground surfaces, for example, end up both inside the building and again as separate top-level members, so features are duplicated in the clipped file. The output should hold only the model's own top-level objects that intersect the window, each whole and each once. The command also reports success with 1 instead of 0, which confuses scripts that check the exit status.

Right now the clip runs a FeatureWalker over the whole CityModel. Its visit(AbstractCityObject) fires for every city object at any depth. When an object intersects the window, the code adds it as a new CityObjectMember and then calls super.visit, which walks down into its children. A building's thematic surfaces such as walls and roofs are city objects too. Each one that intersects is then added as its own top-level member, while it also stays inside its parent building. That is the duplication: a surface like W4 of building B4 gets written twice.

I'm replacing the walker with a plain loop over cityModel.getCityObjectMember(). For each member I take getCityObject(), compute its bounds with calcBoundedBy(true) when getBoundedBy() is null, and keep it whole if it intersects clippingWindow. I could instead keep the walker and just drop the super.visit call. But then the result would still depend on how the walker moves through the model, and the intent would be unclear. Iterating the members says exactly what we want. FeatureWalker then becomes an unused import and goes away.

Objects with no envelope still need their bounds computed from geometry, as with a building that has only an lod1Solid. Separately, the success return changes from 1 to 0. The test should clip a file of four buildings and check three things: the exit status is 0, the surviving member ids are exactly B1 and B4 in order, and W4's gml:id appears only once in the output. A run with a missing input file should return -1.